In the catalogue jobs test, the three screen helpers `click`, `tap` and `tapCardHolding` each carry their own copy of the same plumbing. Each one lays out every Compose root of the activity, walks the semantics tree for a node, and reports an error naming the visible texts when nothing matches. Two of them also repeat the same down-and-up touch dispatch. A fix to any of these parts has to be made three times, and the copies can drift apart. The helpers should share one lookup and one finger press. What each helper does and reports must stay the same.

Today each helper defines its own local `find` and `roots`. Each runs `measureAndLayoutForTest` on every `ViewRootForTest` under the decor view, then searches the unmerged semantics roots for the first node that matches. When nothing matches, each throws an AssertionError of the form "no … among" followed by `host.visibleTexts(activity)`. The only real difference between them is the predicate. `click` matches on the node's Text. `tap` matches on ContentDescription or Text. `tapCardHolding` matches on ContentDescription alone. `tap` and `tapCardHolding` then both build a DOWN and an UP MotionEvent at a node's `boundsInRoot.center`, dispatch them to `root.view`, recycle them, and call `host.run(1)`.

I will pull the search into one function that takes the activity, a label for the error message, and a predicate. It lays the roots out, finds the first match, and returns the root together with the node, so callers that need to press can use the root and `click` can ignore it. Returning the pair is better than two functions, one for the node and one for its root, because a second search would run layout and the walk twice. I will name the two predicates once, as `shows` and `describedAs`, as extensions on SemanticsNode. `tap` combines them, and the other helpers each use one. The touch dispatch moves into its own function, `press(root, node)`, which also keeps the trailing `host.run(1)`.

`click` keeps its own logic of walking up through parents until it finds an OnClick action, throwing "is not clickable" if there is none, then invoking that action and running the host once. This is deliberately the accessibility path, not a finger, so it must not go through `press`. `tapCardHolding` still builds the chain of clickable ancestors from the described node and skips the node's own clickable. It passes the next one, the card, to `press`, or throws "is in no card" when there is none. Its comment about the node's own clickable and then the card's stays.

One edge case is error text. Each helper passes its own argument as the label, so the messages read as they do now. Search order also matters: the traversal is the same depth-first walk over the roots in the same order, so "first match" means the same thing as before. The `tap` predicate keeps description first and text second. That order does not change which node is found, because a node matches if either is true, but I will keep it anyway.

Nothing outside these helpers has to change, since their signatures stay the same and the tests calling them need no edits. Imports should already cover everything used, because the same types appear in the current copies. Elsewhere in this round, other files get similar deduplication: a shared swipe-deck setup in the shop test, and title/body defaulting on the message class. None of that touches this file.

No new test is needed. The existing tests that click, tap and tap cards are what pin this down, and they should pass unchanged. If I want extra confidence, I can make a lookup fail on purpose and check that the message still lists the visible texts.